The Dart enable set-up helper no longer builds against the reworked shared helper and preference APIs. The other helpers (manual connect, disable) have already been moved over to the new style: the stored user is a plain property, preference flags such as coaching consent are read as properties, and use cases come from the `usecase` package. This helper still calls the old setter and getter forms, and its `disableConsumptionMonitoring` call uses the old callback names. It should compile again and keep its current behaviour, so the enable flow stays in step with the rest of the Dart set-up code.

Right now the enable helper stores the user through `setUserUpdated(user)`. It does this at the start of the enable flow, where the comment says every later step reads that user, and again in each success callback: consent enabled, subscription enabled and IAM auth token fetched. It checks coaching consent with `isCoachingConsentGiven()`. In `handleEnableSkillFailure` it calls `disableConsumptionMonitoring` with `onSuccess` and `onFailure` lambdas. The manual-connect helper now assigns `userUpdated = updatedUser` directly, and the disable helper reads `isAmazonDartSkillEnabled` as a property. So `userUpdated` is probably exposed as an assignable property on the shared base, and the preference flags as properties. The method calls here therefore no longer resolve.

The fix is to follow the same convention. I assign `userUpdated = user` everywhere the setter was called and read `isCoachingConsentGiven` as a property. I could add a `setUserUpdated` shim back into the base, but that would keep two ways of doing the same thing, and the sibling helpers have already dropped it. For `disableConsumptionMonitoring`, the helper method it goes through now appears to take `onFailure` and `onAccessTokenExpired` and no longer takes `onSuccess`. That is different from the use case itself, which still takes `onSuccess` and `onFailure` with a `NetworkError`. I pass both new callbacks as empty lambdas. That matches today's behaviour, where both lambdas were also empty, so nothing happens differently when disabling after a failed enable. I still need to check the helper's exact parameter list so that named arguments bind to the right slots.

The ordering matters. `userUpdated` must still be assigned before `fetchIAMAccessToken` and the steps that follow, because they take no user argument. The success branch must keep its exact guard: subscriptions non-null, the first entry non-null with status true, and consent given. If any of those fail, neither callback fires. The failure branch must only call disable when the first subscription's status is false and consent is given. In the subscription callback, the skill-enabled preference is still written from `userUpdated` straight after the assignment, so it sees the new user.

Other things that need a look are the remaining callers of `setUserUpdated` and of the call-style preference getters elsewhere in the module, and the imports in this file, in case they still point at `domain`. Tests should pin down a few things. The stored user should be the one returned by each successful step. `onSuccess` should be called only with an enabled first subscription and consent given. `disableConsumptionMonitoring` should be reached only when the status is false and consent is given.